Many journey tests, among them the withdraw-in-store, crash screen, report bug, device registration, redirect and analytics tests, each copy the same setup. It starts a StoreBackend, launches the app from SplashScreen through AppHost until HomeActivity appears, and stops the backend afterwards. The copies drift in small ways, such as method names and whether `home` is kept. The wanted outcome is a single shared setup for a started app, so each test holds only its journey.

Right now WithdrawInStoreTest extends AppTestBase and declares its own backend, host and home fields. Its @Before method calls StoreBackend.start(0), builds an AppHost with (backend, false), starts from SplashScreen to HomeActivity with a 60000 timeout, and asserts that home is not null. Its @After method, here named stop, calls backend.stop(). The same block appears in CrashScreenTest, ReportBugTest, DeviceRegistrationTest, RedirectScreensTest, AnalyticsTest and others, with small variations. Some keep home as a field and some only assert on it. The teardown is called stop in one place and stopBackend in others.

I'm moving this into a base class, StartedAppTestBase, that extends AppTestBase and owns the startup and the backend shutdown. It should expose backend, host and home to subclasses, probably as protected, since test bodies such as this one still use them. I prefer this to a JUnit rule because the tests already share an inheritance root, and the change then stays a one-line swap of the superclass plus import cleanup. In WithdrawInStoreTest that means dropping the Before/After, StoreBackend, AppHost, HomeActivity and SplashScreen imports. Other files still need a look at leftover static imports such as assertNotNull, and at subclasses that keep their own @After, like DeviceRegistrationTest. Their method names must not clash with or override the base teardown by accident. The existing journey tests, run unchanged, are the check that the shared start behaves like the copies did.